The profile update code, along with the screens that share the same profile objects, reaches every profile, address, phone and passport value through `realmGet$…` and `realmSet$…` calls. This is out of step with how the rest of the code uses the models, and it makes simple reads and writes hard to follow. The profile model classes should be read and written through their plain fields everywhere. The request that is sent, and the rule that drops extra passports, must not change: every value, flag encoding and passport choice stays exactly as it is.

Today `updateAccount` copies each value out of `AFLProfileInfo` into the observer's own fields using `realmGet$…` accessors. That covers the names, job details, meal code, gender, name prefix and language code, and every address part through `realmGet$address()`. Phones and passports are copied into fixed arrays. `mailingSubscribe` and `displayIglobePromo` become "1" only when the flag is non-null and true, and "0" otherwise. `deleteAdditionalPassport` acts only when there is more than one passport. It keeps the first passport if its `isPrimary` is true and the last one otherwise, replaces the list with a new `RealmList` holding only that passport, and then always calls `updateAccount`. I'm not sure why the accessors carry the `realmGet$` form. What matters is that the models expose the same data as plain fields, such as `middleName`, `address`, `passports` and `isPrimary`, and the code is easier to read when it uses those.

The work is a mechanical swap: each getter becomes a field read and the one setter becomes a field assignment. I want to keep the logic itself untouched. That includes the null-as-false ternaries, the order of assignments, the `Language.fromCode` call on the stored code, and `start` running only after every field is set. I could have tidied up while I'm here, for example by caching `profileInfo.address` in a local or checking it for null. I'm choosing not to, because this change should only replace the accessor style. Anything beyond that would make the change harder to check.

The edge cases carry over unchanged. `updateAccount` still dereferences `profileInfo.address`, `phones` and `passports` without a null check, just as the old code dereferenced the getter results, so a profile missing any of them fails the same way. In `deleteAdditionalPassport`, `first.isPrimary` is probably a boxed `Boolean`, judging by the `compareTo` call on the phone's `isPrimary` in the contacts adapter. If so, a null value still fails on unboxing, just as before. The one write, `profileInfo.passports = new RealmList<>(passport)`, needs a look. I am probably relying on a field write to this model behaving the same as the old setter, including when the object is live. I'll confirm that rather than assume it.

This can't stop at this file. The personal info fragment reads and writes names, job title, sex, professional area, loyalty id, name prefix and tier level. The contacts adapter writes `address.stateProvince`, sorts `phones` by `isPrimary`, and fills the address row. The user profile fragment compares birth date and names against the scanned user. All of these move to field access too, and other callers of the same models probably do as well. I'll search the project for any remaining `realmGet$` and `realmSet$` uses on the profile, address, phone and passport classes so the style ends up consistent everywhere.

A test should pin down the copy in `updateAccount`. It should check that every address part, the name fields and the language come through. It should check that the flags encode as "1" for true and "0" for both false and null. It should also check that `phones` and `documents` are snapshots: editing the profile's lists after the call should leave the arrays as they were.

For `deleteAdditionalPassport`, tests should cover three cases. With a primary first passport, only that one is kept. With a non-primary first passport, only the last one is kept. With one passport, or none, the list is left alone. In every case the update must still be sent.